The checkout view-model factory does not build against the checkout library the project actually ships with. It imports types from packages that do not exist there, and it calls helpers under names the library does not provide: the locale lookup, the HTTP client lookup, the action and session params mappers, the saved session state accessors, and the session id on the setup data. The gift card and plain payment component paths, with and without a session, should build against the real library and keep their current behaviour. Until then the factory cannot be compiled or tested.

The factory has four branches that matter here. Two build a `GiftCardComponent` and two build a `PaymentComponent`, and in each pair one branch also sets up a session. Each branch casts its inputs, works out a locale and the params, gets an HTTP client for the environment, reuses or creates an analytics manager, and wires a delegate, an `ActionDelegate` and an event handler. The session branches also add a `SessionInteractor` and a handler built from the saved state container. The wiring itself is sound. The problem is that almost every name it goes through points at a package or method the library does not have. `ComponentProvider` is even used in the gift card casts without any import for it.

I want to keep the bodies as they are and fix only the names. Many of the wrong names are local shorthands such as `CheckoutConfig`, `StateStore`, `HttpService`, `ActionParams`, `SubmitHandler` and `ParamsSupport`. So I will import the real types under those aliases: `checkout.CheckoutConfiguration`, `db.StateContainer`, `remote.ApiService`, `params.GenericParams` and the others. I could rename every use to the library name instead. That would touch far more of the file, and the control flow would be harder to check for unintended edits. Types that already have matching names, such as `ActionDelegate`, `PaymentComponent`, `SessionInteractor`, `SessionRepository` and `HttpClientFactory`, only need their package corrected. I will also add the missing import for `providers.DefaultProvider` as `ComponentProvider`.

Method calls cannot be aliased, so I will rename them at each call site. The changes are `getLocale`, `getHttpClient`, `mapGeneric` on the action params mapper, `create` on the session params mapper, `getSessionModel`, and `isFlowTakenOver` for the saved flag. The session id used for analytics comes from `setupResponse.id` and not from `session.id`. The session handler type is `SessionEventHandler`, and its constructor takes a leading int before the interactor and the state container. I will pass 0 there. What that argument controls is unclear, so I still need to check that 0 gives the same behaviour the old two-argument handler had.

The edge cases stay where they were. The saved flag keeps its `?: false` fallback, so a missing value still counts as false. That is only meaningful if `isFlowTakenOver` can return null, which is worth confirming. Analytics still creates a manager only when the provider supplies none, and falls back to an empty source type when the payment method type is null. Action params are still mapped with null session params in every path, including the session ones. The gift card paths still default `pinRequired` to true when no gift card configuration is present. I am not changing any of these rules.

Other code has to agree with this. The rest of the module and any callers probably use the same wrong packages, so they need the same correction. I also need to confirm that `ParamsSupport.mapParams`, `ParamsBuilder` and `AnalyticsFactory.create` exist with the signatures these branches use.

A test should run the factory under Robolectric with a real `SavedStateHandle`, and build kinds 0, 1 and 5 at least. For the plain gift card, it should check `GiftCardComponent` with a plain `EventHandler`. It should check that `submitButtonVisible` and `pinRequired` both come through as false when configured that way. It should also check that analytics reports source type "giftcard" with no session id. For the session gift card, it should check for a `SessionEventHandler`, the session id taken from the setup response, and that the order is carried through. For the plain payment path given a provider with a manager, it should check that the component is not a gift card component, that it uses a plain handler, and that the same manager instance is reused.